The misc unit's toBase and fromBase currently mean the opposite of what the length and area units mean, so its factor reads as "this unit per base unit". The direction names and factor meaning should match those units, and conversion results must not change.

Today MiscUnit's toBase divides by factor at scale 30 with HALF_UP, and fromBase multiplies exactly. So "to base" actually goes away from the base, and the factor means this unit per base unit. The class comment admits this is the reverse of LengthUnit and AreaUnit. The same inversion runs through UnitBase, ScaledConverter, both RateConverters and BasicUnit. UnitConverter.convert hides it by calling the source's fromBase and then the target's toBase. I could invert every factor value instead. That would change where rounding happens and every configured factor, so I'd rather swap the method names and keep each body as it is. That means fixing the whole family at once: the UnitBase defaults, each subclass, the comments, and convert's call order, which becomes the source's toBase and then the target's fromBase.

Edge cases carry over. With the default factor of one, fromBase only widens the scale to 30. A zero factor still throws ArithmeticException in the dividing method. Other callers of toBase or fromBase probably exist and still need a look. A test should pin down that with factor 1000, toBase(5) gives 5000 exactly and fromBase(5000) gives 5 at scale 30. It should also check that convert gives the same results as before for mixed units, including zero coming back as BigDecimal.ZERO.